Tapping a note in the all-notes list crashes the app when the note has no checklist at all, because the null checklist is force-unwrapped. The fragment also keeps a hold on its view binding after its view is gone. A tap on a note whose checklist is null should open the plain note editor, as an empty checklist already does. The fragment should stop referencing its view once that view is torn down.

In AllNotesFragment's onItemClicked, isEditable is computed as note.checklist?.isEmpty(), which yields null when checklist is null, and the following !isEditable!! then throws. The variable name is misleading: it is true when the checklist is empty, and the non-editable branch launches CheckListActivity. Using isNullOrEmpty() folds null into the empty case, so null and empty both fall through to the plain editor. A non-empty list still goes to CheckListActivity. The same force-unwrap exists in CalenderActivity's click handler, and it needs the same treatment so both entry points agree.

Separately, _binding is assigned but never cleared, so the fragment outlives its view while still pointing at it. The binding getter's comment already promises validity only up to the view's destruction. I'll override onDestroyView, call super, and null _binding, and tighten that comment to name onDestroyView. A test should check that tapping a note with a null checklist launches DetailNoteActivity, that a non-empty one launches CheckListActivity, and that _binding is null after onDestroyView.